Activity request codes are hard-coded as bare numbers (592, 510, 511, 516, 505, 598) across fragments and adapters. A launch site and the result handler that must match it can drift apart silently. We want each code to have one shared, named definition used everywhere.

In StudentAdapter, tapping an item starts XueShengInfoActivity through AllStudentsActivity with a literal 592. FootPrintTeacherFragment uses the same 592 when it opens AllStudentsActivity and XueShengInfoActivity. Its onActivityResult then checks requestCode == 592 before reading studentId and classId. Nothing ties these literals together, so a typo in one place silently breaks the result path. The other adapters have the same problem with 510, 511, 505 and 598, and FootPrintFragment with 516.

I'll define named constants in one place in the base package. Every call site will use them, including the "code" extras that have to match the request code, and the onActivityResult checks. Each constant has to keep its current value. That keeps matching with any handler I haven't converted yet intact, and handlers elsewhere probably still compare against the old literals and need a look. A test should confirm that tapping a student in this adapter still delivers its result under the same code the fragment checks.